Preference reads and writes in the login, binding and shop-review screens all go through an unclear call, `org.kymjs.kjframe.b.c.a`. Every overload has the same name, so the code is hard to read and maintain. These calls should use the readable `PreferenceHelper` API instead, with the same stored values.

In `goReviewState`, `MarketingActivity` saves "has_shop" and "MICROSHOP_STATE" into the "user" store through a fully qualified `org.kymjs.kjframe.b.c.a` before it builds the intent. Other screens do the same through an imported `c` (QQ login, WeChat phone binding, shop detail) or through the same fully qualified call (the phone login fragment). They also use it for reads such as "nation_code" and "login_mode". The same name serves both reads and writes, which is why the comments have to explain what each call does. I am replacing every use with `PreferenceHelper.write` or `PreferenceHelper.readString` and importing `org.kymjs.kjframe.utils.PreferenceHelper`.

I am replacing the calls outright rather than wrapping `c.a` in a local helper. That keeps one API across the project. The file name, key and value must stay exactly the same in every call, including boolean writes like "is_seller", or data already stored becomes unreachable. I still need to check that `PreferenceHelper` writes to the same SharedPreferences files in the same format as `c.a`. The remaining files that use `c` also need converting, and any imports of `c` that become unused should go. A test should write "has_shop" through `goReviewState`, then read it back from the "user" preferences and get the same value.